The upgrade service's latest-version lookup no longer fits the network response type it receives. The payload field and error accessors it reads have been renamed. It needs updating so the version is parsed and stored again, and failures are logged with the correct code and message.

In UpgradeServerImpl, the getLatestVersion callback checks response.isSuccess, builds GetLatestVersionRsp by merging response.data, and stores rsp.version in preferences under PREF_KEY_LATEST_VERSION. On failure it logs response?.code and response?.message. The response wrapper has probably been reworked elsewhere. The payload is now exposed as body, the result code through a resultCode() method, and the error text as resultMsg. So the old references no longer match. I rename the accesses to fit that API rather than adding a compatibility layer, since this call site is small and the success check and preference write stay as they are.

The null-safe access on the error path has to stay, because response can be null when the request itself fails. Other callers of the same response type probably need the same renames, so I should search the project for .data, .code and .message on it. A test should check two things. A successful response with an encoded GetLatestVersionRsp body should write its version to preferences. A failed or null response should write nothing and should not throw.